The mail service's attachment method builds its file resource by wrapping the path in a `java.io.File` first, which is needless indirection and an extra import. The code should build the attachment straight from the path string, and the same mail should still be sent, with the same attachment name.

In IMailServiceImpl, the attachment-mail method currently builds a `FileSystemResource` from `new File(filePath)`. That is the only use of `java.io.File` in the class. Spring's `FileSystemResource` also has a constructor that takes a path string, so the wrapper adds nothing here. Passing `filePath` directly means the import can go as well. I'm not switching to `ClassPathResource` or a `Path`-based constructor, because that would change how the path is resolved, and I only want to simplify. `file.getFilename()` still gives the attachment name, and a missing or bad file still fails when the mail is sent, as before. The exact wording of any exception message may differ, but I haven't checked that.

A test should confirm that a mail sent with a real file still carries one attachment under the file's name. Separately, a test class has an unused `assertTrue` import, and I'm removing it in the same cleanup.